In the Login activity, the code that builds handler messages uses names like message2 and message3. These are hard to read, and message2 sits right next to a String called message that it carries as its payload. The variables should get clear names that say what they hold. Login behaviour must stay exactly as it is.

Right now the login callback builds an Android Message called message2 in both branches. One branch uses what = 1 after it stores is_platform_login as "0", and the other uses what = 0. Each one wraps the same value named message as obj and sends it through mHandler. The message2 and message names are easy to mix up. In the handler's case 19, the QQ-login failure path builds message3 with what = 0 and the text "登录失败，请重试". The numbered suffixes don't say anything and probably just record the order the variables were written in.

I'll rename message2 to msg in both branches, since they are separate block scopes and the same short name works in each. I'll rename message3 to failMessage so its purpose is clear. The what codes, the obj payloads, the dialog text and the println stay as they are, so there's nothing new for a test to check. Existing login tests only need to keep passing. Nothing outside these blocks refers to these locals, so no other code has to change.